The scheme detail screen's binding class exposes many of its views under meaningless numbered names: appBarLayout25, banner33, imageView24, mediumBoldTextView4, mediumBoldTextView32, textView5, textView6, textView14, textView17 and view30. Anyone working on the screen has to open the layout to learn which view is the title, the price or the buy button. That slows work and invites mistakes. These views should carry names that describe their role on the screen. Other views and the screen's behaviour should not change. Several other screens' bindings need the same cleanup.

Right now ActivitySchemeDetailBinding declares its views as public final @NonNull fields. Its constructor takes them in a fixed positional order and assigns each one to the field of the same name. A group of them still have numbered names that say nothing about what they show: the AppBarLayout appBarLayout25, the Banner banner33, the ImageView imageView24, two MediumBoldTextViews (mediumBoldTextView4 and mediumBoldTextView32), the TextViews textView5, textView6, textView14 and textView17, and a plain View called view30. Other fields already have readable names, such as clFailureTime, ivIcon, tvRanking and txtAdd1, and I leave those alone.

I am giving each numbered field a name that says what it does. imageView24 becomes coverImage. mediumBoldTextView4 becomes amountTextView and mediumBoldTextView32 becomes descriptionTextView. textView5 becomes buyTextView, textView6 becomes titleTextView, textView14 becomes toolPriceTextView, and textView17 becomes joinCountTextView. view30 becomes checkedIcon. The AppBarLayout becomes deviceTypeLayout and the Banner becomes limitTimeLayout. Those two names read a little oddly for their widget types, and I should check that they match what the views really show. Still, either is clearer than a bare number. I am not renaming textView16, view41, textView34, textView90, textView92 or imageView1 here, so those stay as they are for now.

I keep the change to a pure rename. Each field keeps its type and its @NonNull annotation. Each constructor parameter keeps its position and its type, and only its name changes along with the matching this.x = x assignment. So anything that calls the constructor by position keeps compiling, and the wiring between the inflated views and the fields stays the same. I could have added new well-named fields and kept the old ones as aliases, but that would leave two names for one view and keep the clutter I am trying to remove. The @Bindable members mCatalogueInfo and mImageUrl, and the abstract setCatalogueInfo, are also untouched, so data binding on this screen is not affected.

The real risk is code that reads the old field names. Any activity or fragment that uses binding.textView6, binding.banner33 and so on will stop compiling until I update it. The matching view ids in the layout resource probably need to be renamed the same way so the names stay consistent. The concrete implementation of this binding, which passes views into this constructor, needs a look too. Any reflection or string-based lookup that uses the old names would fail quietly rather than at compile time, so I should search for those names as plain text as well.

The same cleanup is happening in other binding classes at the same time. ActivityDeviceJmtBinding gets titleBar in place of include26, plus levelText and captionText. ActivityClockDetailBinding gets avatarImage, likeIcon and tvTitle. ActivityDeviceLegSyncBinding gets ivDevice and titleBar. A name like textView17 means something different in each class, so I have to update each screen's callers against its own class and not do a global text replace.

For testing, the main check is that the whole project compiles, since every stale reference will fail there. Beyond that, a quick check on the scheme detail screen should confirm what the new names claim. The title, description, amount, tool price and join count should appear in the right places. The buy button should still respond. The banner, cover image and checked indicator should still bind to the same views as before.